This feed-subscription task still calls image-URL and service-facade methods by names that no longer line up with the sizing helper and request method the rest of the project uses. Callers should use the same ones so the project builds and sizes images consistently.

When a feed has a background image, the task scales the height to mPixelWidth while keeping the image's aspect ratio. It then builds a sized URL with ImageUrls.buildSizedUrl and submits an ImageLoadTask for that URL. Separately, saveSubscribe calls ServiceFacade.sendSubscribeImageRequest unless cacheOnly is set. Other callers, including ImageLoadTask's type-3 cache key and UrlImageView, now go through ImageUrls.cutText for sizing, so this file should use it too. Matching that call matters for caching: for type 3, ImageLoadTask builds its cache key from the sized URL, so the URL here should come from the same helper.

I'm only swapping the names. The URL, width and height arguments stay the same, and so do the callback, feedUrl, subscribe and true flag passed to sendImageRequest. The height calculation and the cacheOnly guard also stay untouched. Other files still calling the old names need a look. A test should check that the submitted background URL equals cutText(url, mPixelWidth, mHeight). It should also check that saveSubscribe sends nothing when cacheOnly is true.